The start harness cannot follow the app past a cold start. When the activity is ended and a push or notification starts it again, the harness keeps using the old, destroyed activity. Host actions also cannot reach views other than the React root, such as the web page inside an open survey dialog. We want the harness to keep working with whichever activity is actually running, and to let actions drive that survey page.

Right now StartContext holds a final activity and no controller. rootView walks the decor view with a private find that only recognises ReactRootView. Once Push builds a fresh instance of the same activity class, every later step still reads the stale one, so it inspects a dead window. I'll make activity mutable and keep the ActivityController next to it. That way a relaunch can swap both in, and later steps can drive the lifecycle of the new instance rather than being stuck with the first one. Push then compares against ctx.activity, treats a destroyed one as not able to take a new intent, and replaces activity and controller when it restarts that class. StartApp probably needs to fill in the controller when it first builds the activity. That still needs a look.

For the survey, I'd rather widen the existing walker than write a second one. find becomes a public static generic that takes the class, so SurveyPage can locate a WebView in the dialog's decor view, and rootView just passes ReactRootView.class. find still returns the first match in depth-first order, or null. A check should show that rootView still returns the React root after the change, that a cold relaunch updates ctx.activity, and that find returns null when a dialog holds no WebView.